The hot-deal place-order screen no longer lines up with the shared helpers it relies on. The toast, amount-formatting and error-message utilities, and the typed responses its callers now deliver, have changed shape, so the fragment's calls and callback signatures no longer match them. Bring the screen back in line. Behaviour should stay exactly as users see it today: the same toasts on failed or duplicate orders and on cart-update errors, the same formatted MRP, PTR, tax and payable amounts in the order summary, and the same success and failure handling for place-order and cart responses.

Right now the fragment reaches its helpers through receiver-style calls. Toasts go through `context?.customToast(...)`, or `it.customToast(...)` inside the duplicate-order `context?.let` block. The order-group summary builds its amount text with `label.parseToAmountFormat()`. The cart-failure path formats the throwable with `getErrorMessage(e)`. The two response callbacks, `onPlaceOrderSuccess` and `onCartUpdated`, are declared to take `Response<PlaceOrderResponse?>` and `Response<DealCartSummaryResponse?>`, with a nullable body type argument.

The shared code has moved to a different shape. Nearby view models already show it: `HotDealsViewModel` now calls `Utils.handleError(response.errorBody())` with no `<Any>` type argument, and `HotDealQtyVM.getErrorMessage()` now returns `LiveData<String>` instead of `LiveData<String?>`. The substitute view interface also declares its distributor-count callbacks as `Response<ResponseDistributorAvailable>`, with no nullable type argument. So the pattern is plain `Response<T>`, and my callbacks should follow it. Otherwise whatever hands them the Retrofit result, probably a presenter or subscriber I still need to check, will not match. The body is still checked with `body() != null` before use, so dropping the `?` loses no safety.

For the helpers, I'll call toasts as `customToast(context, message, length)` and amounts as `parseToAmountFormat(label)`, and I'll format throwables with `e.getErrorMessage()`. I could keep the old receiver forms by adding local wrappers in this fragment. That would leave two ways of doing the same thing and hide the mismatch rather than fix it, so I'll follow the helpers' current shape directly.

The edge cases all come from nullability. The old `context?.customToast` silently skipped the toast when the fragment was detached. Now I pass `context` straight in, which can be null, so the toast helper must accept a nullable `Context` and do nothing in that case. I need to confirm it does, or a late error callback after detach becomes a crash or a compile error. Inside the `let` block `it` is non-null, so that call is fine. The amount labels (`orderGroupMrpLabel`, `totalPtrAmountLabel`, `upfrontTotalGstAmountLabel`, `upfrontTotalAmountLabel`, `orderValueLabel`) can be null; the code already hides the MRP, PTR and upfront tax views when their labels are, but not the payable amount view. `parseToAmountFormat` therefore has to take a nullable string and return something safe to assign. The tax branch that uses `it.getGstAmount()` stays as it is. For `e.getErrorMessage()` I should check that its wording matches the old `getErrorMessage(e)`, so the cart-failure toast text does not drift.

Beyond this fragment, every caller of `onPlaceOrderSuccess` and `onCartUpdated` must pass the non-nullable `Response` type. Other screens still using the receiver-style toast or formatting calls need the same treatment, and that still needs a sweep.

A test should feed `onCartUpdated` an unsuccessful response and check that the item update is reverted and a toast is shown with the parsed error message. It should feed `onPlaceOrderSuccess` a non-2xx response and check the toast text for the generic, API-message and duplicate-order branches. It should run the error callbacks with a null context and confirm nothing throws. It should also bind a summary row with null labels and confirm the views are hidden without an exception.